Across the UI code, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. I want these calls to use the named Android visibility states, so intent is obvious and mistakes are easier to spot.

In SectionsVisibilityAction, the state-update lambda hides loadingProgress with setVisibility(8). It shows emptyWrapper only when items is empty, using a 0/8 ternary. For contentScroll it sets a byte contentVisibility that starts at 0 and becomes 8 when empty. The behaviour is right, but the meaning depends on knowing that 0 is View.VISIBLE and 8 is View.GONE. Another class even carried a comment to explain this. I'll swap in View.VISIBLE and View.GONE everywhere without changing any condition.

The values are identical, so behaviour does not change. The local stays a byte. Both constants fit in a byte, so assigning them to a byte local should still compile. I won't widen it to int just to keep the edit minimal. Each file needs View imported. This one already casts to View, so it probably already has it. SettingsToggleAction needs the import added. The explanatory comment in WidgetCallback becomes redundant, so I'll trim it. Since nothing changes at runtime, the test should just confirm that the empty and non-empty states still give the same visibilities.